The auction post form has fallen out of step with the shared posting screens and model APIs it depends on. It still opens its own older versions of the payment, intro, item spec, shipping date, location, delivery and image picker dialogs, and it calls helpers whose signatures have since changed. This breaks the build and gives auction sellers sub-screens that differ from the rest of the app. The form should open the current shared screens, feeding them the store settings they need, and should keep showing the right payment icons and matching the same error codes.

Today `AucMainPostFragment` opens each sub-dialog from a `launchWhenStarted` block on the view lifecycle scope, after `clearInputFocus()`. It builds `PostPaymentFragment`, `IntroFragment`, `ItemSpecDialogFragment`, `DeliveryDateFragment`, `LocationFragment` and `DeliveryPickerFragment`, and shows each under its own `TAG` constant on the child fragment manager. The image picker path is different. It builds `AucPostImagePickerFragment` and passes it to `showFragment` instead of showing it as a child dialog. The payment icons come from `AucPayment.fromValue`, with `AucPayment.UNKNOWN` filtered out by hand.

The rest of the app posts through shared screens: `ECPostPaymentFragment`, `AucPostIntroFragment`, `PostSpecFragment`, `PostShippingDateFragment`, `ECProductLocationPickerFragment`, `ECDeliveryPickerFragment` and `PostImagePickerFragment`. I want this form to use those same screens. Two of them, payment and delivery picker, also take the seller's store settings. The view model already holds them as `allStoreSettingDeferred`, so I await that inside the existing coroutine before building the fragment. That keeps the timing the form already relies on: nothing opens until the form is started. It does mean the dialog waits until the settings load finishes. I still need to look at what happens if that load fails, because the await would throw inside the launch block.

I show every dialog on the child fragment manager under a plain string tag equal to its class name. The shared fragments probably don't expose a `TAG` constant I can rely on. A literal keeps the tag stable without tying the form to their internals. I move the image picker to the same child dialog path so every sub-screen behaves alike.

Several small calls also have to match the current APIs:
- For payment parsing I wrap each raw value in `MapiValue` and call `AucPayment.of`, which I expect to return null for unknown values. I need to check that, since the manual `UNKNOWN` filter goes away and `mapNotNull` is then the only guard.
- The photo adapter's limit is now set through `setPhotoLimit` rather than a property assignment.
- `ErrorHandleUtils.isErrorTarget` apparently now takes the array itself rather than varargs, so the spread operator goes. The two codes, "10310007" and "10310003", stay exactly the same.
- Before opening the picker, I copy the presenter's chosen photos and photo URLs with `toMutableList()` when I merge them into the cloned `PostDataModel`. The model probably wants mutable lists now, and the copy also stops the picker from editing the presenter's lists directly.

Other call sites move for the same reasons. Several deep-link actions and store screens now use getter methods or renamed named parameters (`sourceStoreId`, `childFragment`/`enterAnimId`/`exitAnimId`). `ECMainPostFragment` swaps its `MediaItem` import and stops implementing `MainPostFragmentView`. Those belong with this work so the whole project builds together. I also need to add the `MapiValue` import here.

Tests should cover the following:
- A list of raw payment values turns on exactly the matching icons, and unrecognised values are skipped without error.
- The payment and delivery dialogs open only after the store settings resolve, and they open under the expected tags.
- The image picker receives copies of the photo lists, not the presenter's own instances.
- `updatePhotosLimit` still refreshes the adapter.
- A post error with either of the two listed codes is still treated as a target error.